The auto-backup notification is cancelled by the bare number 11 in several places: when auto backup is turned off, when backup notifications are turned off, and on app exit. The id should be named in one shared place so every caller stays in sync.

Today AutoUploadUtil calls NornevikNotificationManager.getInstance().cancel(11) in two spots. One is after auto backup is saved as off and stopUpload runs. The other is after notify-backup is saved as false. ExitAppUtil.stopAutoUpload repeats the same literal, and only a comment there says it has to match what AutoUploadUtil uses. Nothing in the code ties these together. If the id that posts the notification ever changes, these cancels would silently miss. I want a single named constant, NOTIFICATION_ID_AUTOUPLOAD, on NornevikNotificationManager. That class owns notifications, so it is the natural home, better than a constant on AutoUploadUtil that ExitAppUtil would then have to reach into.

The constant must stay equal to 11 so nothing changes at runtime. The code that posts this notification probably also uses 11 and still needs a look so it can switch to the constant too. Once the name carries the meaning, I drop the cross-reference comment in ExitAppUtil and reword the comment in AutoUploadUtil. A simple test should assert that the constant equals 11.